The login-result handler in the multi-play stream screen does not compile as written. It is private, so the fragment can't use it, and its failure dialog still uses old showMessage parameter names. The login-failed dialog should build again and still go back when the user confirms.

At the moment LoginAndOpenStreamResult is a private class. On success it opens the stream, and on failure it calls fragment.showMessage with text, okListener and isConnectionDisconnect = false. The shared showMessage helper is moving to a message / positiveAction / negativeButtonText / negativeAction style. Callers elsewhere already show this pattern: the disconnect handler, the track search screen and the DVR channel screen. The fragment also now builds handler classes directly, for example StreamServerDisconnectHandler(...).execute(). So this class has to stop being private, and its failure call has to use the new names.

I pass message and positiveAction, which still route to handleOnBack. I give no negative button text. This dialog is meant to have only a confirm action, and callers that want Cancel now have to ask for one explicitly, as the disconnect handler does with common_cancel. I drop isConnectionDisconnect because the updated disconnect handler call also drops it. Whether it has any equivalent in the new helper still needs a look. A test should check that a failed login shows a single-button dialog and that confirming it calls handleOnBack.